The update dialog can get stuck mid-download. An empty APK never finishes and never offers Install. If the user removes the download from the system's download list while it runs, the dialog keeps waiting instead of offering Retry. Both cases should end cleanly.

The poller in DGDownloadManager decides completion by computing a percentage: bytesSoFar times 100 divided by totalSizeBytes, then checking for 100. When the served file is empty, the total is 0, so that division probably throws. Even without a throw, the percentage never reaches 100, so onDownloadCompleted never fires. The fix is to stop inferring completion from byte counts and to trust DownloadManager's status column, treating STATUS_SUCCESSFUL as done. Progress is still reported through onDownloadProgress with the raw byte counts, so the UI gets the same information.

When the user removes the download, the query for that id probably returns an empty cursor. Nothing then marks the loop complete, so it likely just keeps polling. I'll treat a zero row count as finished and call onDownloadFailed, which the dialog should turn into Retry. Two tests cover this. One serves a zero-byte APK and expects the control to read install. The other removes the stored download id through DownloadManager and expects retry.